The base class for the subscription screens no longer builds against the current helper and view-model APIs. The feature gates are now read as properties rather than called as functions, and the current profile is fetched through a getter. Our kid-profile flag also collides at the JVM level with the base fragment's own kid-profile check. Separately, the concrete subscription screens need two shared helpers in this class. One reports a failed subscription step as a handled exception, including the store's products and the chosen plan, so failed purchases can be traced. The other shows a short notice, such as "plan already owned", over the screen.

Today the fragment calls `featureGateHelper.isSubscriptionEnabled()` in the early return that guards the purchase flow. It also passes `featureGateHelper.isNewOfferLogicEnabled()` into the purchase call. Both gates are now exposed as properties, so both sites become property reads with no change in meaning. The same property form is being adopted elsewhere, for example the gate keys in the splash fragment. The lazy `isKidProfile` reads `configViewModel.currentProfile`, and the view model now offers `getCurrentProfile()` instead, so I switch to that. It stays lazy and is evaluated once, so a later profile change is still not reflected.

The harder part is the name clash. A Kotlin property `isKidProfile` compiles to a JVM getter `isKidProfile()`, which is exactly the signature of BaseFragment's `isKidProfile()`. That one reads from the saved user data and means something different. I don't want to override or replace it, and I don't want to rename the property, because Kotlin call sites in subclasses should keep writing `isKidProfile`. Giving only the getter its own JVM name, `isKidProfileOnFirstUse`, resolves the clash. The property is final, so the annotation is allowed. I leave a short comment explaining why the odd name exists.

For error reporting, I inject `IInstrumentationService` with Koin, as the other dependencies here are injected. I add an internal helper that wraps the message in an `Exception` and sends a map with `productsAvailableInStore` and `selectedPlanId`. Both extras default to empty, so a caller that has neither still reports. An empty list joins to an empty string. A null message yields an exception with a null message, which is acceptable because the context map still carries the plan data. The toast helper uses `requireContext()`, which throws if the fragment is detached, so callers must use it while attached, for example from state handlers already tied to the view.

A test should verify a few things. The instrumentation service receives an exception carrying the given message, and exactly those two keys, with products joined in order and the plan id passed through. The defaults produce empty strings. I also want a check that `isKidProfile` still reads from the current profile on first access.